The gallery's media source button opens the media sources window empty: it never lists the sources in use or the ones available. The window should open showing both lists so the user can actually pick a media source.

Today onGalleryActionClicked just sets mediaSourceWindowState to WindowOpen with a default-constructed AllMediaSourcesState, because the view model has nothing that can load media sources. Its doc comment says as much. The fix is to give GalleryViewModel a MediaSourcesStateLoader. The loader takes the media source repository and the view strings as a ResourceRepository. Then the click launches a coroutine on dispatcherHolder, and MediaSourceWindowRefresher resets any open search and opens the window with the loaded lists.

The view model is not built through its constructor for these collaborators. The app component sets them as lateinit fields beside it, like libraryInteractor and proxyVideoManager. So I follow that pattern and assign mediaSourcesStateLoader in bindBlockProviders, building the loader directly from mediaSourceRepositoryProvider and viewStringsProvider. I'm not adding another provider. The cast of viewStringsProvider.get() to ResourceRepository probably holds, but it needs a check. If the field were left unassigned, the first click would throw. A test should cover two things: the wiring sets the loader, and clicking the button yields WindowOpen with the repository's sources.